The collections page loses its place: when a user opens a collection and comes back, the grid returns to the top and focus does not go back to the item they left. The page should restore its scroll position and focused collection on return, so browsing a long list stays usable.

Today the view-model factory in AppGraph builds CategoryListViewModel for the collections page. Its ListState holds only the items and the paging flags. The screen code, CouponNavigation and CouponList, asks for CouponViewModel and reads a CouponUiState that carries a kept position and a focused index. So nothing stores where the grid stood, and the factory has no entry for the class the screen requests. That would probably hit the IllegalArgumentException branch.

Rather than rename CategoryListViewModel everywhere, I'm making it open and adding CouponViewModel as a thin subclass over the same PageRepository. ListState gains scrollIndex, scrollOffset and selectedIndex, exposed through CouponUiState, and a select method keeps focus. In this file, the factory's case and the import switch to CouponViewModel. A test should check that the graph returns a CouponViewModel, and that after select the state still holds the index when the screen is rebuilt.